The example test that shows a caller handing AdaptedHttpStack a legacy HttpStack and printing the resulting HttpResponse is indented with four spaces. Other test code in the project, such as the newer Robolectric server-sync test, uses tabs. The mismatch makes files look inconsistent and produces noisy whitespace diffs whenever someone edits them with tab settings. The example should follow the same tab indentation, and its behaviour and output should stay exactly the same.

AdapterExample has a single test, run. It builds a lambda HttpStack that returns a 200 BasicHttpResponse with a text/plain Content-Type header and a StringEntity echoing the request URL. It wraps that stack in AdaptedHttpStack, executes a Request for the hello URL with empty additional headers, and prints the status, each header, the content length and the decoded body. Nothing about that logic is wrong. The only problem is that every body line is indented with four spaces, while newer test files like ServerSyncTest use tabs. AdaptedHttpStackTest is in the same four-space state, so I am converting both in the same pass.

I want a pure whitespace change. Each level of four spaces becomes one tab, and the continuation line for executeRequest goes to two tabs beyond the statement it continues. I keep the class-level javadoc, the imports, the statement order and the printed strings exactly as they are, so the example's console output does not change. I am not touching other files that mix spaces and tabs here; they can be handled separately. There is no new behaviour to pin down. The check is that the test still compiles and runs, and that a whitespace-insensitive comparison of the file shows no difference.